The extra location attributes "action", "iconName" and "_skip_detail" are written and read as bare string literals in several classes. A typo on either side would quietly break phone/map dispatch or icon lookup. These key names should be defined once and shared by every reader and writer.

In TT, the intent-building code reads the location's action with the literal "action" and compares it against TTDB.XKEY_ACTION_PHONE. isDirectToMap reads the literal "_skip_detail" and treats any non-zero value as true, and a null location counts as false. Writers elsewhere use the same literals: the Google and DB query classes set "action" and "iconName" on LocationJSON, the Google result parser sets "_skip_detail" to 1, and the cell holder reads "iconName". Nothing ties these strings together. The action value constants already live in TTDB, so the key constants belong there too, next to them, rather than in TT or on Location.

The behavior has to stay identical. The constants must hold exactly the current strings so existing stored or parsed data still matches, and defaults such as "" and 0 stay as they are. The same substitution is needed in TTItemQueryGoogle, TTItemQueryDB and TTCellLocationHolder. I should probably grep for any leftover literals. A test should check that a location flagged by the Google parser makes isDirectToMap return true, and that a phone action set through the query path is still recognized.